Several small helper classes (PathPoint, PointTweenFactory, OwnerKey) can only be built through a constructor that takes a Void argument which is always null. Every caller passes a meaningless null. These helpers should be constructible with no arguments, so call sites read plainly.

Right now PathPoint, PointTweenFactory and OwnerKey each declare a single constructor taking a Void parameter, documented as "always null". Their only effect is to force callers to write new PathPoint(null) and the like. In CurvedPathCalculator that happens in three places: the point-computing method, the label-placement routine that builds lineData, and the heading/angle method. LayoutAnimator builds OwnerKey and PointTweenFactory the same way. The constructors have empty bodies, so the argument carries no information and changes no behaviour.

I'll delete those Void constructors. With no constructor declared, each class gets the implicit no-argument one, and I update every call site to the empty form. Keeping the Void overload alongside a new one would leave the clutter in place, so removal is cleaner. Other callers that pass null still need a look, because they will stop compiling. The build succeeding is the real check. Existing label-position and animation tests should pass unchanged, since PathPoint's fields still start at their defaults.